The direction option class is named DirectionOptionViewBuilder. That name reads like a throwaway builder, but the fragment keeps the object as a long-lived controller: it sets listeners on it and it tracks the observed connection request. Rename the class to something clearer, and update the station table fragment so it still compiles and behaves the same.

StationTableFragment creates the direction control from a fresh ObservableState built from options.getValue(). It passes in the context, that state, itself as lifecycle owner, and an option group from createOptionGroup. It then keeps the result in a variable called controller and assigns groupListener and clickListener on it. So the object is used as a living view/controller, not as a builder that is thrown away after building. Its own doc comment says the same: it adds a direction row and keeps it in step with the observed request. The class is being renamed to DirectionOptionView. It still extends OptionViewBuilder, and its constructor signature stays the same.

The fragment only needs the import and the type and constructor names updated. The arguments, the listener wiring and the shared-state ordering comment stay as they are. Other users of the old name probably exist and still need a search. No behaviour changes, so a compile plus the existing fragment tests should be enough.